The broadcaster side of live streaming reports almost nothing to our analytics and diagnostics today. Product wants clicks tracked in the anchor's live room: opening the audience and chat rooms, sending text, the follow-user rank pop-up, the star live guideline and reward links, the task page, closing the room from the menu, and the PK close and rival actions. Engineering wants stream lifecycle events tracked too: channel create, join, leave and failure, connection changes, errors, capture failures, resolution changes, local video stats, face check and end of live. Game menu page views are also wanted. Without these we cannot measure broadcaster engagement or debug failed streams.

The LiveLogType enum maps each loggable event to a pair of strings: an event key such as "ranking_history_button_entrance" and a category. The categories in use nearby are "click" and "pv". Every other part of the code logs through these constants, so an event with no entry here cannot be reported in a consistent way. The anchor-side flows have no entries at all, which is why they are invisible.

I am adding the missing constants as a single group under an anchor live room comment, placed just before the lucky spin entries. The snake_case keys follow the existing naming, and each key matches its constant name so analysts can search for them easily. User actions get "click" and the game menu visit gets "pv", which is how the enum already uses those labels. The technical stream events need their own category, so I am adding "live". That keeps RTC and connection telemetry apart from UI clicks, so dashboards filtering on "click" don't fill up with connection noise. I need to check whether whatever consumes the category expects a closed set of values. If it routes or validates categories, "live" may need registering there. Inventing a new enum type just for stream events would break the single lookup the rest of the code relies on, so I'm not doing that.

The call sites live in other files: the anchor room UI, the PK flows, and the RTC engine callbacks all need to log these values. Before adding anything I have to confirm that no existing entry already uses one of these keys, because a duplicate would merge two events. A test should iterate the enum entries and assert that event names are unique and that every category falls in the allowed set.